The business details screen still depends on the old routing, tracking and view-utility helpers, and those are being retired across the app. The screen should move onto the current navigator, the analytics repository and the SDK helper for the collapsing toolbar, so it keeps building and behaving the same: toolbar collapses on scroll, and back and location-picker navigation still work.

Right now `BusinessDetailsFragment` holds a `MyRouter` and an `EventTracker`, and it wires the app bar to the scroll view through the `attachScrollListener` extension on `appBarLayout`. `RegistrationClickListener` reaches into `fragment.router.context` to launch `LocationPickerActivity`. The other code is moving to `AppNavigator`, `AnalyticsRepository` and `SdkHelpers`, so this fragment has to follow. I import `AnalyticsRepository` under the alias `EventTracker`. That keeps the `eventTracker` field and every call site unchanged, which is a smaller edit than renaming throughout. It does assume the repository exposes the same tracking methods, and I still need to check that. The scroll hookup becomes `SdkHelpers.attachScrollListener(appBarLayout, scrollView)`, which I expect behaves the same, but I should confirm.

`AppNavigator` has `activity` rather than `context`, so the click listener's case 1 changes to `router.activity`. Whatever injects or assigns `router` also needs a look. A test should check that tapping the location action starts `LocationPickerActivity` and that the toolbar still collapses as the scroll view scrolls.